In ToolActivity, the block that saves settings and restarts the app after a short delay does not compile. The anonymous ObservableOnSubscribe does not implement its required method, and a closing parenthesis is missing. As a result, the "save and restart in 2 seconds" flow cannot run. It should build and behave as the toast promises.

Right now the anonymous ObservableOnSubscribe<Boolean> passed to Observable.create declares its single method as `a(ObservableEmitter<Boolean>)`. RxJava's interface needs `subscribe`, so the class leaves it unimplemented and won't compile. The `@Override` on `a` also fails, because `a` overrides nothing.

The anonymous class body also closes with `}` and chains `.subscribeOn(...)` straight onto it. That call lands on the anonymous class and not on the Observable that `create` returns, because the call's closing parenthesis is missing. I'll rename the method to `subscribe` and add the `)` so the chain runs on the Observable. The delay stays on Schedulers.io(), the Consumer runs on the main thread, and AppUtils.exitApp is called there. The Thread.sleep(2000) stays as it is, since the comment ties it to the "2秒后重启" toast text.

Other files get the same treatment, such as `.Y()` becoming `.subscribe()`, so I'll use real API names here too. A check should confirm that the app exits roughly two seconds after the toast.